In the handler for packet 2564, the local count variables are misnamed. The one sizing the guild cost array is called a member-ID count, and the one sizing the member-cap array is called a right count. This misleads anyone reading the parsing. The names should match what each count sizes.

Packet 2564 reads a byte count and then that many ints into PlayerUnit.active.guildCosts. It then reads a second byte count and that many shorts into PlayerUnit.active.guildMemberCaps, and finally reads guildLevel. The two locals are named memberIdCount and rightCount. Neither name fits what it sizes, so a reader could easily think this packet carries member IDs or guild rights. I'm renaming them costCount and capCount to match the arrays they allocate and loop over.

This is a rename only. The read order, the types read, and the fields assigned all stay the same, so the wire format is untouched. The counts are still signed bytes used directly as array sizes, and I'm leaving that as it is. No other code refers to these locals. A test that feeds a known 2564 payload and checks guildCosts, guildMemberCaps and guildLevel should behave the same before and after.